The index-checking helpers in ReaderUtils build their out-of-bounds messages with ApiMapper.formatMessage. We want them to go through the lenient formatter instead, matching the way the rest of the project formats precondition messages. That way a mismatch between placeholders and arguments can never turn an index error into a different failure, and the message text stays the same as before. The wording and the exception types thrown for negative, too-large or reversed indices must not change.

Right now positionIndexMessage, the element-index check and the start/end range check all call ApiMapper.formatMessage with "%s" templates. Examples are "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The results become the text of IndexOutOfBoundsException. For a negative size, a separate IllegalArgumentException is built with a0_2.k and "negative size: ". I don't know whether formatMessage has strict, String.format-like behaviour. If it does, a bad argument or a stray placeholder could throw while we are building an error message, and that failure would hide the real index problem.

The fix is to switch every one of these call sites to ApiMapper.lenientFormat. Lenient formatting replaces only %s, so the templates keep working and each message comes out as it did before. I'm keeping the helper structure and the order of checks unchanged. Start is reported first, then end, then order, as the existing comment describes with (2, 1, 5). I'm not touching the "negative size" path, since it doesn't use either formatter. Other files are also moving to lenientFormat, and I still need to confirm that ApiMapper actually exposes that method with a varargs Object signature. Then I'll decide whether formatMessage keeps any remaining callers.

Tests should check the exact message text in a few cases. A negative index gives "index (-1) must not be negative". An index at or past the size gives the "must be less than size" text. A reversed range such as (2, 1, 5) gives "end index (1) must not be less than start index (2)". Out-of-range start and end indices should produce the positionIndexMessage wording.